The history insert adapter, like its DAO and database classes, is written against short, cryptic base types and method names such as g_2, e_2, b(), a(), R(), p() and l(). Nobody can tell what it overrides or binds. It should read in terms of the library's real insert-adapter and statement API, so reviewers can follow it and check it.

Right now HistoryEntityInsertAdapter extends g_2 and overrides b() to return the INSERT OR REPLACE query into webdomain_history. It overrides a() to bind domainSource as text at index 1. For hitCount at index 2 it calls p() when the value is null and l() otherwise. The behaviour is fine. The problem is that nothing in the names says a() is the bind step, b() builds the query, or R/p/l mean bindText, bindNull and bindLong. HistoryDaoImpl and WebDomainHistoryDatabase_Impl are moving to RoomDatabase, EntityInsertAdapter, RoomOpenDelegate and SQLiteConnection. This adapter has to match, because HistoryDaoImpl holds it typed as EntityInsertAdapter.

So I switch the base to EntityInsertAdapter and rename the overrides to createQuery and bind. The statement parameter becomes SQLiteStatement, with bindText, bindNull and bindLong. The query string, the bind indices and the null branch stay exactly as they are. A null hitCount must still be stored as SQL NULL, not 0, because getRecentHistory relies on NULL sorting last. A test should insert a row with a null count and one with a count. It should then check that a second insert for the same domainSource replaces the row rather than adding to it.